On the launch screen, tapping anywhere starts a fresh boot config request even while one is still running. Repeated taps pile up parallel requests and callbacks. Taps should be ignored while a request is in flight and work again once it has succeeded or failed, so a failed load can still be retried.

Right now `onAnywhereClicked` on the root view calls `loadBootConfig` every time, with no check. `loadBootConfig` fades in the progress view and calls `getBoot` with `mBootResponseCallback`. So a tap during an ongoing load fires another request, and each request later drives either `handleBootResponse` or `onFailure`. That can repeat the navigation or the message animations. The tap is meant only as a retry after a failure, which the comment in `onFailure` says: the message invites a tap to retry.

I'll add an in-flight boolean. It is set just before `getBoot` and cleared at the start of `handleBootResponse` and in `onFailure`, and the click handler returns early while it is set. I could instead disable clicks on the root view, but one field next to the call and its two exits is simpler. Clearing it in `onFailure` is essential, or retry would be blocked for good. I should probably check whether anything else calls `loadBootConfig` directly, since that path would not be guarded. A test should check that a tap during loading sends no second request, and that a tap after a failure does.